CallbackAdapter's two creation paths are out of step with the code they call. Ad instance creation goes through a reflective bound-function wrapper that names AdUnitController.createAdInstance by a hard-coded signature string whose declared return is FullscreenAdInstance. The result is then cast to FullscreenAdInstance, which breaks if the controller's method is renamed, retyped or returns another kind of instance. Banner creation reads fields on BannerPresenter that no longer match the presenter's current names. Both paths should call the controller and presenter directly so they compile and behave correctly.

Right now createAdInstance builds a BoundFunctionReference with an arity of 2, the controller, a method name and a long descriptor string, then invokes it and casts to FullscreenAdInstance before assigning to a BaseAdInstance. That is fragile. The descriptor is just text, so nothing checks it against the real signature, and the cast forces the result to be fullscreen even though the variable only needs the base type. I'm replacing it with a plain controller.createAdInstance(adInstanceData, adInstancePayload) call. The compiler then checks the signature and no cast is needed. The rest stays as is: we read ownerDelegate and set its reference to a WeakReference to the controller.

In createBannerInstance the presenter's request info and callback are referenced as requestInfo and callback. The presenter now exposes them as adRequest and listener, so I'm switching to those names. The logFormatter, idProvider and BannerInstanceDataFactory.create calls stay the same, as does the BannerAdInstance constructor order: formatter, data, presenter, listener.

Other things to check. I need to confirm AdUnitController.createAdInstance is reachable from here and returns something assignable to BaseAdInstance. If it returns a subtype, that's fine. I also need to confirm adRequest and listener exist on BannerPresenter with the types the old fields had. A test should check that createAdInstance returns the controller's instance with its owner reference pointing to that controller. A second test should check that createBannerInstance passes the presenter's adRequest into the factory and hands its listener to the new BannerAdInstance.